BypassJobTest logs on without ever firing the username text watcher, so it never covers what happens while a user types. Typing starts the screen's timeout and a ping before any session exists. The test should reproduce that flow so it matches real usage and stays stable.

Right now the test sets the three form cells and calls attemptLogon directly. In the app, typing in the username field goes through the text watcher, and that starts the screen's interaction timeout and its ping while there is no session yet. If that ping answers after the logon, it probably copies its empty cookies over the session's and breaks later steps. The test skips the watcher, so it never exercises this path.

I'll call usernameWatcher.onTextChanged with the access ID before logging on. Then I'll idle until the TimeoutPoolImpl's pingTask is no longer handled, which keeps the ping answering first, as it does for a real typist. The cast to TimeoutPoolImpl is awkward, but it is the simplest way to reach the pingTask. Calling attemptLogon immediately would leave the ping's timing to chance. After this, the existing logon-finishing and bypass steps should still pass with the session cookies intact.